Stamp tools need to know which stamps to offer, but the fragment has no per-screen place to look up annotation tool configurations. Integrators and the stamp picker cannot ask the fragment for, say, the stamp configuration. We need the fragment to expose the annotation configurations for its screen, with sensible defaults created on first use, so the stamp picker and other tools read from one shared source that lives as long as the fragment.

Right now PdfFragment holds the page index, the undo executor registry and undo manager, and the annotating mode handler, but nothing that describes what each annotation tool offers. The new stamp mode handlers open a stamp editor and need a list of stamps to show. Without a shared, per-fragment source, each handler would probably build its own default stamp configuration, and changes made by an integrator would not reach the picker. I add a field of the public registry interface and a getter on the fragment, getAnnotationConfiguration. The getter returns the public registry interface and marks it @NonNull.

I create the registry lazily in the getter rather than as a final field initialised with the others, like undoManager is. The registry needs a Context, and a fragment has none at construction, so requireContext() in the getter is the natural place. The edge case is calling it before the fragment is attached, where requireContext throws; that seems acceptable for a screen-level API. The registry keeps only the application context, so caching it for the fragment's lifetime does not hold the activity. The stamp handlers and picker still need a look, so they fetch configurations through this getter. A test should check that repeated calls return the same instance, and that a STAMP lookup gives the same default configuration each time.